The restore tests should pick files the way a real user does, getting a content:// Uri from the document picker. The test file provider only serves files sitting directly in the cache directory, though. The backup tests keep picked files in a subfolder of it, so those files cannot be served today. It should serve any file below the cache directory, found by its path there.

PickedFilesProvider resolves a Uri to a file with File(cacheDir, uri.lastPathSegment), so it only reaches files sitting directly in the cache directory. BackupRestoreTest keeps its picked files in cacheDir/picked. A Uri like content://picked/picked/name would then resolve to cacheDir/name, which is the wrong file. I want the provider to use the whole path of the Uri under cacheDir, so that the picked subfolder is kept. The path starts with a slash, but File(parent, child) still places it below the parent, so cacheDir/picked/name comes out as intended. Query and the display name come from the same function, so both follow. I also update the doc comment.

In the test, I drop the hand-built NamedCursor and the setCursor stubbing. Instead I register the provider with Robolectric under the "picked" authority and pass answerPicker a Uri. The restore path gets the content:// Uri, so it should see the right display name and size and be able to open the stream. The backup side keeps Uri.fromFile for the file it writes. The test should confirm that restoring through the content Uri reads the file in the picked subfolder.